Setting a downloaded audio file as the ringtone, notification or alarm sound does not work on Android 6 and later. On those versions WRITE_SETTINGS cannot be granted through a runtime prompt, so the request never succeeds and the sound is never set. The option should still work. If the app is not allowed to modify system settings, the user should be taken to the system screen for this app where they can allow it, and then tap the option again. Older Android versions should keep behaving as they do today.

Right now setSoundAs in DownloadDialog asks Dexter for Manifest.permission.WRITE_SETTINGS, and the actual work of building the ContentValues and setting the sound lives in the listener's onPermissionGranted. From Android 6 on, WRITE_SETTINGS is a special permission that the user turns on as an app op in system settings, so a runtime request can never be granted. On those devices the grant callback is probably never reached. The existing test hides this because it grants WRITE_SETTINGS through the shadow application, which is something a real device never does.

My plan is to pull the anonymous PermissionListener out into a local variable so that both paths can use it. On SDK M and above I check Settings.System.canWrite(context). If it returns true, I call listener.onPermissionGranted(null) directly. I need to confirm that the body never reads the response argument. If it returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package. I won't try to resume the action automatically, because there is no result callback worth relying on, so the user taps the option again. Below M I keep the Dexter check() as it is. hide() still runs at the end in every case. I'll update the comment so it says the "closes before the result arrives" caveat only applies to the pre-M path.

In the test, setUp should stop granting WRITE_SETTINGS and keep only WRITE_EXTERNAL_STORAGE. The existing option tests then depend on canWrite being allowed by default under Robolectric, which I should verify. I'll add a test that sets the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for our uid and package and then clicks the ringtone option. It should assert three things: the next started activity has action ACTION_MANAGE_WRITE_SETTINGS, its data string is "package:" plus our package name, and Settings.System RINGTONE is still null.